Some of the condition operator code carries warnings from no-op clutter. One method keeps a boolean local that is only ever returned, never changed. Several loops cast a value to `Field` when it is already declared as `Field`. The clutter should go without changing behaviour, so the code reads plainly and real warnings stand out.

In `isEffectWronglyNested`, `result` is set to false at the top and returned at the bottom. Nothing in the method body ever assigns it again, so the final return always gives false. Any other outcome has to come from returns inside the field loops. Returning the literal `false` says exactly that. The variable also hints that it might carry a computed value, which it does not. In the field-evaluation loops, `f` comes from `context.getDataModel().getField(name)` into a variable typed `Field`, so the `(Field) f` casts before `evaluateField` do nothing.

I keep the `f instanceof Field` checks. On a variable already typed `Field` they really act as null checks. The else branches comment on a field missing from the data model, so changing them would move away from pure tidying. This is part of a wider cleanup that also renames misleading iterator variables and swaps literal file names for shared constants elsewhere. No new test is needed. The existing tests for these operators should still pass: nesting checks behave the same, and the all/any/none field evaluations still reject or accept as before, including for names the data model does not know.